Three bugs in the Container class. `enableScroll(false, …)` still turns scrolling on. `setFixedLayout(style)` ignores its argument and always stores 1. Removing the focused child leaves the container pointing at a component it no longer holds. Each setter should honor its input, and removal should not leave a stale focus.

In the removal method, the child is dropped from `children` with `removeElement`, but `focused` is left as it is. If the removed child had focus, the container keeps a reference to a component that is no longer in it. Key or paint handling that goes through `focused` could then act on a detached component. I clear `focused` to null when it is the component being removed. I do not pick a new focus, because choosing a sibling is a policy decision. Code that reads `focused` probably needs a check that it handles null.

The other two are plain typos. `enableScroll` assigns the literal `true` instead of its `scrollable` argument. `setFixedLayout` assigns `1` instead of `style`. Both should store the parameter. Tests should check three things: `enableScroll(false, n)` leaves scrolling off; `setFixedLayout` keeps whatever value it is given; and removing the focused child leaves `focused` null, while removing any other child leaves focus unchanged.